The click listener for the broken-connection screen checks for nulls through a homegrown `checks.Checks` helper. Other listeners and ad callbacks check the same way, and they don't even agree on method names: some call `checkParameterNotNull` or `checkExpressionNotNull`, others call `checkNotNullParameter`. We want every one of these call sites to use the standard Kotlin runtime null checks. That gives one consistent, well-known API, and the homegrown helper stops being a dependency. Navigation, email feedback, rating and analytics logging should behave exactly as they do today.

Right now `BrokenConnectNavClickListener.onClick` switches on `mode`. Case 0 finishes the activity. Cases 1 through 4 call `sendFeedbackEmail`. Case 5 calls `rateApp`. The default case checks `activity` as "ctx", lazily fills in `AnalyticsHolder.firebaseAnalytics`, checks that instance is not null, logs "BrokenConnectActivity_To_VideoServer", and starts `VideoServersActivity`. Before any of that, each branch checks `view` against "it" through `checks.Checks`. Nothing is broken in how it behaves. The problem is that it relies on a project-local helper whose API is inconsistent across files: `NativeAdFailureCallback` and `PolicyAgreeClickListener` call `checkParameterNotNull`, and `InterstitialLoadCallback` calls `checkExpressionNotNull`.

`kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and the Kotlin runtime is probably already on the classpath, since these classes extend `Lambda` and implement `Function1`. I could instead rename the odd methods inside `Checks` so they line up. That would leave a duplicate of standard library code to maintain, so I'm going straight to `Intrinsics`. In this file the method names already match. I only swap the import and the qualifier, and keep the same argument strings so any failure messages read the same. In the other files I map `checkParameterNotNull` to `checkNotNullParameter` and `checkExpressionNotNull` to `checkNotNullExpressionValue`.

The edge case to keep in mind is the null path. After the switch, a null `view`, `activity` or analytics instance should still throw at the same point, so nothing moves past the check. The exception type may change to whatever `Intrinsics` throws, and any code that catches a specific type still needs a look. Once every caller is migrated, I still need to search for leftover `checks.Checks` references before deciding whether the class can go. A test should pin down that each mode still triggers its action and that the default mode logs the analytics event and starts the video servers screen.